The message classes' nested Builder types each expose a public constructor whose only parameter is an unused ConstructorMarker argument. This lets outside code create builders directly, skipping newBuilder(). It also keeps every message file tied to the markers package. Builders should be created only through the normal internal path, and this odd public entry point should go away.

In MarginsEvent, dynamicMethod's NEW_BUILDER case creates its builder through `new MarginsEvent.Builder((ConstructorMarker)null)`. That public constructor does nothing but call `this()`. The marker value is never read. In some classes it is documented as existing only to pick that constructor. So the marker is a workaround that puts a public constructor on builders that otherwise have a private no-arg one. Builder is nested in the message class, and the outer class can call the nested private constructor directly. Because of that, I can drop the marker overload and call `new MarginsEvent.Builder()` with no widening of access.

The same pattern shows up in MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, PositionId, RequestResponseEvent and probably others. Each needs the import removed, the overload deleted and the NEW_BUILDER call updated. Some call sites pass an untyped `null`, and those must change too or they will stop compiling. Any other caller of `Builder(ConstructorMarker)` still needs a search, and so does the need for the markers package itself. A test should check that newBuilder() and toBuilder() still return working builders. It could also check by reflection that Builder has no public constructor.